The add-car upload callback, like the other annex upload callbacks, extends and calls classes with unclear short names: pc.i_2, oc.l_2, h3.c_2.z0/y0, ec.m_2.a. Nobody reading it can tell it is an ordinary Kotlin one-argument lambda that null-checks its input and returns Unit. I want these callbacks to refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

Today AddCarUploadCallback extends pc.i_2 and implements oc.l_2. Its invoke casts the argument to UploadResultBean and calls h3.c_2.z0 on it with "it". It makes deleteBg and ivDelete visible and stores the URL in activity.carImageUrl. It then calls h3.c_2.y0 on the ivAnnex view with "binding.ivAnnex" before handing it to UiHelperKt.loadImageDefaults. It returns ec.m_2.a. From how they are used, these look like Lambda, Function1, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. The sibling annex callbacks use the same pattern, and their comments already say the untyped invoke "always returns m_2.a". So I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the two Intrinsics checks and kotlin.Unit.INSTANCE, using fully qualified names here since this file imports none of them.

The logic stays as it is. The cast still throws ClassCastException for a wrong argument, and the last finished upload still overwrites carImageUrl. The call to loadImageDefaults keeps its arguments (0.0F, 0, false, 28) unchanged. I'm mapping names, not writing a wrapper, because a wrapper would keep the unclear names alive. The same rename goes into the fee, common, owner and fragment callbacks and their comments. Whatever constructs these callbacks may still need a look. A test should check that invoke with a bean returns Unit.INSTANCE and sets carImageUrl to the bean's URL.